The expandable card binding no longer fits the click-listener and field-change contracts it is built against. The click listener class now lives under the app.listeners package, its callback method has a new name, and the field-change hook takes the changed object before the field id. The card must keep working as before: tapping it toggles expand and collapse, and LiveData updates mark it dirty. The build needs to compile against the new contracts.

Right now ExpandableCardBinding imports ClickListener from the bare callback package. It creates mCallback4 with source id 1 in the constructor and overrides onClick(View, int) to read mViewModel and decide whether to expand. In executeBindings it attaches that listener to cardView only when the 0x40 dirty bit is set. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The listener type it is meant to use is now app.listeners.ClickListener, and that type's callback is probably called handleClick. The supertype probably declares the field-change hook as (int, Object, int). So the @Override annotations here no longer match, and the build breaks. Other bindings point their ClickListener imports at other packages, for example app.callback. I will only retarget this one to app.listeners and not try to unify them.

The fix is to change the import, rename onClick to handleClick with the same body, and reorder the onFieldChange parameters to localFieldId, object, fieldId. The body uses the parameters by name, so reordering them changes only how callers line them up, not the logic. The comments that mention onClick should say handleClick so they don't mislead. Existing call sites that use the old order or old name still need a look. A test should check that a LiveData change with fieldId 0 still sets a dirty bit, that any other fieldId does not, and that clicking the card after a full rebind reaches handleClick with source id 1 and toggles the expansion.